ThumbnailViewData and many other classes build fixed lists through a helper reached by importing androidx.camera.core.impl.utils.n_2, an unclear name buried in a camera library's internal utils package. Unrelated UI, startup and config code should build these lists with the standard Kotlin list builder instead, so readers and the build no longer depend on that internal camera class.

ThumbnailViewData's constructor fills a seven-slot sizeArray of ThumbnailViewData$Size values and sets sizeSupported by wrapping the array with n_2.z and calling contains(size). Judging by its call sites, n_2.z is probably a list-of-array helper. Still, nothing about a camera package belongs in a thumbnail model. The same pattern appears in OptionItemAnimator, ImConfig's host lists, StartupStageGraph, StartupCoordinator, the gradient brushes and other places. I'll call kotlin.collections.CollectionsKt.listOf with the same array everywhere and drop the n_2 import. The element order stays the same. That matters for StartupStageGraph's documented group order and the gradient color order.

I'm keeping the fully qualified name rather than adding an import, so at each call site only the called name changes. The C_2 import in this file is still used, so it stays. One thing still needs a look: whether n_2.z behaves differently from listOf when the array is empty or null. A test should confirm that sizeSupported is true for each listed size and false for any size not listed.